The database carver misreads some SQLite files. Page sizes of 32768 come out negative. On interior b-tree pages, the unallocated gap between the cell pointer array and the cell content area is also worked out wrong, because those pages have a longer header. Carving should handle every valid page size and page type correctly so recovered free space is accurate.

Two bugs show up in the code. The page size is read with getShort at offset 16 into a signed short, and only the value 1 gets special handling. Any stored value of 0x8000 or higher therefore turns negative when widened to int, so a 32768-byte page becomes -32768. The value needs to be taken as unsigned, by masking with 0xFFFF. The special case for 1 meaning 65536 stays as it is. The other bug is that offset2, the end of the cell pointer array, always assumes an 8-byte header. In SQLite, interior b-tree pages (type 2 for index, type 5 for table) have a 12-byte header because they carry a right-most child pointer, so their unallocated space starts 4 bytes later. Leaf pages keep 8.

Instead of a separate branch, I choose 12 or 8 inline on pageType and update the comment to match. I should check that pageType holds the raw type byte in the form the code uses, which is probably the same value these comparisons test. Tests should cover a database with a page size of 32768, and interior pages whose computed unallocated region starts after the 12-byte header plus 2 bytes per cell.